In the passage translation detail tab, starting a new verse search while the previous one is still loading goes wrong. A leftover word from the old verse can land in the list, and the searching indicator can switch off before the new verse's words arrive. Each search should list only its own words, and the progress should stay visible until that search finishes.

The background task publishes each word and only afterwards checks isCancelled(). A word published just before cancellation therefore still reaches onProgressUpdate on the UI thread. Because onProgressUpdate tests only item != null, it appends that stale word to verseWords, after the new search has already cleared the list. There is a second problem. When the old task is cancelled, onCancelled unconditionally calls setTabSearching(false) and sets task to null. That hides the progress and drops the reference to the replacement task, which probably is already assigned to task by then. I fix both cases in the task's callbacks rather than trying to stop publishing earlier. The race is inherent, since a publish can be queued before cancel. So onProgressUpdate ignores updates once isCancelled() is true, and onCancelled returns early when task points to a different, newer task.

A cancel with no replacement still clears the progress and the reference, because task is either null or this. I also update the in-loop comment to match.

A test should pick a lexicon and then move to the next verse before its words arrive. It should step the main looper only while the progress is visible, then assert that the list holds just the new verse's words. Going back to the earlier verse should then show the full list again.